The downloaded-video repository does not line up with the rest of the download cache. It calls Realm through unclear short names such as `b0` and a local `executeTransaction` helper, and it reads and writes model fields (`video`, `videoName`, `image`, `status`, `createdAt`, `sizeOnDiskBytes`, `subtitle`, `position`, `downloadedAt`) that do not match what the sibling repositories use. It should use Realm's coroutine transaction API, the standard copy calls, and the real field names of the release, Kaltura video, chapter and image models. The image-key and reuse behaviour must stay the same.

Every method here follows one pattern. It opens a realm through `realmProvider.useRealm`, runs one transaction, looks up a `Release` by `mId` or a `KalturaChapter` by `id`, and then either reuses an existing `DownloadedVideo` or `DownloadedImage` or stores a new one. The getters return an unmanaged object, which is either the one they built or a `copyFromRealm` copy. That pattern is sound. The problem is the vocabulary. Writes go through `transactionRealm.b0(...)`, whose meaning is unclear from its name. The transaction comes from `executeTransaction(realm)` in a `transactions` package. The field names do not match the ones the other download repositories now use, such as `getEntryId()` on Kaltura entities and `copyToRealmOrUpdate`.

I will switch the transaction to `realm.executeTransactionAwait` from `io.realm.kotlin`. That puts this file on the same API the note and music repositories use. The music repository likewise drops its `transactions.executeTransactionAwait` import for `io.realm.kotlin.executeTransactionAwait`. I considered keeping a thin local wrapper, but none of the sibling files are keeping theirs, so a wrapper would be the odd one out. `b0` becomes `copyToRealmOrUpdate`, which matches what the release and note repositories call for the same job. I will also import the provider the way the siblings do, as `DownloadsRealmProviderImpl` aliased to `DownloadsRealmRunner`, so the constructor type does not change.

The field mapping is the part that needs care, because the names carry behaviour. The video key moves from `videoName` to `getEntryId()`. The thumbnail key becomes `getEntryId() + "~VideoThumbnail"`, and the chapter image key becomes `title + "~" + startTime`. Those strings decide whether repeated calls find the stored record, so the comments must describe the new fields while keeping the same "abc~VideoThumbnail" and "Intro~3" examples. The image setup uses `downloadStatus = DownloadStatus.IN_PROGRESS.statusCode`, `dateCreated = Date()` and `filePath = ""`. The video's links become `downloadedVideo` and `downloadedThumbnailImage`, and the chapter's link becomes `downloadedImage`. In the update method the old code wrote `sizeOnDiskBytes` into a field called `downloadedAt`, which was plainly the wrong pairing. It should set `filesize = updated.size`. I still need to confirm that those accessors exist on the model classes with these exact names and types.

The edge cases stay as they are. If no release matches, each lookup returns null. The video getter still fails with "kalturaVideo was null" through `requireNotNull` when the release has no Kaltura video. The thumbnail getter and the update method quietly skip in that case, as the "Does nothing if the release or its video is missing" comment says. When an object is newly created, the method returns the instance it built, not the managed result of `copyToRealmOrUpdate`, and the comment is reworded to name that call. `copyToRealmOrUpdate` needs a primary key on `DownloadedVideo` and `DownloadedImage`, which is probably `videoId` and `imageId`, and that is worth checking.

`executeTransactionAwait` is a suspend function, so the lambda passed to `useRealm` has to allow suspension. The release repository already calls its aliased `awaitTransaction` from inside `useRealm`, which suggests it does, but I will look at the provider to be sure. I also need to find any other callers of the removed helper or the old field names in files I am not touching here.

Tests should cover the following. Calling the thumbnail getter twice for the same release gives back one image whose id ends in "~VideoThumbnail", and the second call is a copy of the stored record. Two chapters with the same title and start time share one image. A missing release returns null for the images. A release without a video throws with the expected message. Updating a downloaded video replaces the linked record and copies `size` into `filesize`. A new image starts with the in-progress status code and an empty `filePath`.